The in-app purchased-items repository still targets an older data source and repository contract that the billing layer no longer offers. The data source now returns and stores `InappItemPurchasedEntity` records with plain `orderId`/`itemId`/`itemType`/`synced` fields. Callers now need to ask whether a given item of a type is already owned, list owned item ids for a prefix and type, and save a newly owned item. The repository should work against the current billing data source and the contract it is consumed through, so unlock flows keep recording and reading owned items.

Today `InappItemPurchasedRepositoryImpl` wraps `datasource.InappItemPurchasedService` and implements `repository.InappItemPurchasedRepository`. `getAll` maps the entity's `mProductId`, `mItemId` and `mItemType` into `InappItemPurchased`. `setInappItemPurchased` and `queryPurchases` simply forward to the data source, with `queryPurchases` passing `product.name` rather than the product. `launchPurchaseFlow` builds an entity with `bIsEarned = false`. None of this lines up any more. The `BillingRepository` interface now exposes `getProductsFromStore`, `saveInappItemPurchased`, `getInappItemPurchased(productId, productType)` and `isExistWithIdAndType`, and the entity fields have new names.

I keep the class's local names by aliasing the imports: `BillingRepository` comes in as `InappItemPurchasedService` and `SettingsService` as `InappItemPurchasedRepository`. That keeps the constructor and supertype readable without touching every reference. The naming is unclear, and a later rename may be worth it. Callers probably resolve the contract through the aliased interface. So the overrides become `isItemPurchased`, which delegates to `isExistWithIdAndType`; `getItemIds`, which maps `getInappItemPurchased(prefix, itemType)` to item ids; and `applySettings`, which saves an entity with `synced = false`. `getAll` stays, but it is no longer an override. It reads `getProductsFromStore` and maps the renamed fields one to one.

Some things still need a look. `getInappItemPurchased` names its first parameter `productId`, but I pass a prefix, so whether it matches by prefix or exactly depends on the data source. The comment in `getAll` still mentions `mProductId` and should be revisited. Every implementer of `SettingsService`, and every user of the old methods, has to follow along. Tests should check that `getAll` copies all three fields, that `applySettings` always saves `synced = false` with the given ids, that `getItemIds` keeps the data source's order, and that `isItemPurchased` forwards its arguments unchanged.